The code that reads from the mod's registries is full of explicit casts on every registry get() call: (ItemLike) and (Block) in the creative tab setup, and (Item), (MobEffect), (Enchantment) and (SimpleParticleType) in the procedures and the Curios renderer setup. These casts make the files noisy and harder to read. They also hide which type each registry entry actually has, so a registry field with the wrong type would not be caught by the compiler. Please remove this clutter without changing behaviour: same tab contents and order, same ring and effect logic.

The creative tab registration builds the RINGS_OF_POWER tab. Its icon is the Monarch Man ring. Its display callback adds a fixed list of items, then block items for the Mallorn blocks through m_5456_, then the Mallorn tools and the Morgul blade. Every entry casts the RegistryObject result, either to ItemLike or to Block before m_5456_ is called. The event handler also casts the pressure plate to Block and adds its item only when the tab key is the same reference as CreativeModeTabs.f_257028_. Other classes follow the same pattern with Item, MobEffect, Enchantment and SimpleParticleType casts around the get() calls.

These casts are probably redundant. If TheRingsOfPowerModItems declares its fields as RegistryObject<Item> or an Item subtype, get() already returns something that is both an Item and an ItemLike. The same holds if the blocks are RegistryObject<Block> or a subtype, the effects are typed to MobEffect, and so on. I still need to check each declaration rather than assume. The compiler does that check for me: if any field is declared with a wider type parameter, removing its cast fails to build at that call. That is better than a cast that only fails at runtime, and it is the main reason I am removing the casts rather than leaving them alone.

Runtime behaviour should not change. The generic get() already causes an implicit checkcast to the declared type. So a source-level cast to that type or a supertype adds nothing. The calls keep their order, so items still appear in the tab in the same sequence, as the comment there promises. The pressure plate check still compares the tab key by reference, so the plate still appears only in that vanilla tab.

Some edge cases need a look. The Mallorn entries call m_5456_. That needs the block object's static type to be Block or a subclass such as a sapling, stairs or button type; any of these works without a cast. The particle call is stricter: m_7106_ needs a ParticleOptions. So GIRDLEPARTICLE has to be declared as a SimpleParticleType registry object, not as a generic ParticleType. If it is declared the wider way, I either keep that cast or tighten the field declaration.

Some casts are not on registry lookups, such as (LivingEntity) entityiterator inside the Eru command findCurios calls. I leave those alone. They cast a loop variable that the surrounding condition has already pattern-matched, and the comment there explains why. I also need to search the rest of the project for the same cast-on-get() pattern. That covers the other procedures, renderers and event handlers, so the cleanup is consistent. Once the casts go, some imports in each file, such as ItemLike, Block, Item, MobEffect or Enchantment, may become unused. They should be removed where nothing else in that file needs them.

Verification is mostly the build. A clean compile shows that every registry field carries the type its call site needs. After that, a check in game should confirm three things. First, the RINGS_OF_POWER tab lists the same items in the same order, with the Monarch Man icon. Second, the Mallorn pressure plate appears in only that one vanilla tab. Third, the ring abilities behave as before: WEARY still blocks abilities, Nenya still enchants equipped copies through the Eru command, and the girdle particles still spawn. These check that nothing moved, not that anything new works.